The banner constructor of ContentPagerAdapter takes its fragment manager and lifecycle as the unclear types p0_2 and androidx.lifecycle.u_2. Callers cannot tell what they need to pass. It should take a FragmentManager and a Lifecycle, as the rest of the code already does.

Today ContentPagerAdapter imports androidx.fragment.app.p0_2, and its banner constructor is declared as (p0_2 fm, androidx.lifecycle.u_2 lifecycle, ArrayList banners). That constructor hands fm and lifecycle to super, sets mode to 1 and stores the banners in items. The names say nothing about what goes in. Code such as Navigator already passes a FragmentManager around, so callers likely hold a FragmentManager and a Lifecycle and have to guess at the match. I will import androidx.fragment.app.FragmentManager and declare the parameters as FragmentManager and androidx.lifecycle.Lifecycle. The body stays the same.

The old lifecycle parameter was fully qualified because this file also imports androidx.fragment.app.u_2. A bare u_2 for the lifecycle parameter would clash with that import. The super(fm, lifecycle) call only compiles if the constructor of f_2 accepts these types, so I still need to check that signature. I also need to find each place that builds a banner adapter and make sure it compiles against the new parameter types. A test should build the adapter with a real FragmentManager and Lifecycle, then check that mode is 1 and items holds the banners.